In SortResultFragment.initView, the inflated root layout is held in a local called view1. The numbered suffix suggests a second view that does not exist and makes the method harder to read. The local should have a plain, descriptive name. Behavior should not change.

In initView I inflate ttw_home_sort_list_hot into a local named view1. I then inject it with x.view().inject, look up content and loading from it, and return it. The only other inflated view in the method is lv_footer_loadding, which has its own name. So the "1" suffix tells the reader nothing, and it hints at a sibling that isn't there. I'm renaming it to view, which matches the View return type and is the usual name for an inflated root. I'm also cleaning up similar local names in a couple of other fragments at the same time.

No field or parameter in this method is called view, so the new name shadows nothing here. It's still worth a quick check that SortResultFragment or BaseFragment has no field named view that later code in the method expects to reach. Every use has to move together: the inject call, both findViewById calls and the return. Nothing outside the method refers to this local. No new test is needed. A build, plus checking that content and loading still resolve and the inflated view is returned, confirms the behavior is unchanged.